The resume-ad dismiss callback and related ad classes use unclear class and method names (such as l_2, a(), b(), d()) that do not match the public Google Mobile Ads SDK API. The ad code needs to build against the standard SDK. Otherwise dismiss, show and failure events may never reach our code, and listeners and ad reloading break.

Right now ResumeAdDismissCallback extends l_2 and overrides a(), b(com.google.android.gms.ads.a) and d(). From what the bodies do, a() handles dismissal: it logs, notifies and clears the pending dismissCallback on AdManager, then reloads. b() takes an error for a failed show. d() runs on show and nulls resumeAd. I'm mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so behaviour carries over. This only works if all the related files move together, so I can't just rename within this class.

ResumeAdLoadCallback has to extend InterstitialAdLoadCallback, use onAdLoaded and onAdFailedToLoad, and register this callback through setFullScreenContentCallback. AdManager's fields become InterstitialAd and AdRequest. Its other uses (AdSize, NativeAd getters) need the same treatment. A test should check three things: a dismissal calls the pending listener exactly once and then clears it, showing the ad nulls resumeAd, and loading attaches this callback to the new ad.